Several places in the Android app hold a list in a throwaway local variable that is used only once, or never. TopicSearchFragment does this in its search result callbacks. This adds noise and can leave unused locals or imports behind. The code should read more directly, and what it does must stay exactly the same.

In TopicSearchFragment, both search subscriptions have an onNext in a MyObserver<PageLists<DynamicVo>>. Each one copies dynamicVoPageLists.getDatas() into a local List<DynamicVo> named data and passes it straight to addData. The local adds nothing. I'll pass getDatas() directly in both callbacks. The same kind of cleanup applies elsewhere. HomeFragment's onError assigns mHeaderAdapter.getData() to a variable it never reads. DynamicAdapter.findItemById copies getData() into vmList just to loop over it, and once that copy goes its java.util.List import is unused.

Behaviour should not change at all. getDatas() is still called exactly once per onNext, and a null or empty result reaches addData just as before. Once both locals are gone, List may be unused in this fragment, so I need to check whether the import is still needed. There is no new behaviour to pin down, so compiling and running the existing tests is enough.